The JSON-parsing helpers in the API classes give their raw-response parameter vague, type-flavoured names such as `paramString` and `paramJSONObject`. In PrgApi, both the progress parser and `getPrgDatas` use `paramString`. The Javadoc and comments carry the same names, so they say little about what the argument actually is. The parameters should be renamed consistently to describe the response content, with no change in behaviour, so the code is easier to read and maintain.

In PrgApi, `formatJSONDataFromPrgApi` takes the online progress response as `paramString`. It treats "{}" as no progress, parses the object and reads the `eps` array, and returns an empty list when the JSON is malformed. `getPrgDatas` takes the same string under the same name, builds the local episode list and passes the string on to the parser. The name describes the type, not the meaning, and it leaks into the Javadoc `@param` tags and the inline comment about null and "{}".

I'll rename the parameter to `content` in both methods, along with every use, the Javadoc tags and the inline comment. That name reads as "the response body". I'll do the same in LoginApi, CollectionApi and CalendarApi, where `paramString` and `paramJSONObject` play the same role, so every format helper matches. In the Collection and Calendar helpers the argument is an `Object` passed through `String.valueOf`, so `content` fits better than a name that claims it is a JSONObject. A rename alone is enough. Changing parameter types or tightening the null handling would change behaviour, and this task is about readability only.

Java parameter names are not part of a method's signature, so callers need no edits, and the method names stay as they are. The risk is in missing a reference in a method body, so I'll make sure no old name remains. The existing tests should pass unchanged. Useful cases to pin down are "{}" giving an empty list, a missing `eps` key giving an empty list, and `getPrgDatas` returning one entry per local episode in local order.